The forum account screen can be shown inside the forum sign-in activity as well as the main activity. When it runs in that other host, confirming "Sign out" on the account card crashes. The fragment assumes its activity is always the main one, and it is not. Signing out should work the same way wherever the fragment is hosted. The stored password should be cleared and the server session ended. Only the main screen's drawer refresh, which exists only there, should be skipped. Without this, users who reach their account through the sign-in flow cannot sign out.

When the sign-out confirmation's positive button is pressed, the handler in ForumAccountFragment clears the stored password through credentialStore.setPassword(forumAccount, null) and starts a SignOutTask. It then unconditionally casts getActivity() to MainActivity to call refreshDrawer(). In ForumSignInActivity that cast throws a ClassCastException. The drawer belongs to MainActivity and has nothing to do with the sign-out itself. The fix is an instanceof MainActivity guard around the refresh, so the refresh happens only when there is a drawer to refresh. I considered an interface or callback that each host implements, but only one host has a drawer, so the guard is the smaller change. The credential clearing and SignOutTask still run before it, unchanged.

The test file's helpers, card and click, take a MainActivity parameter, though all they do is findViewById on the card and click a row by its label. I'll widen both to accept a plain Activity. Then the same helpers can drive a fragment placed in a different host. Existing callers pass a MainActivity, so they keep working.

The new test stores credentials for "mina". It builds a ForumSignInActivity with Robolectric and adds a ForumAccountFragment to android.R.id.content with commitNow. The fragment gets a Bundle holding ARG_MODULE_ID set to 1, presumably matching the test module's id. After settling, it clicks "Sign out" on card_account and presses the dialog's positive button, then settles again so the async task finishes. It should check two things: the credential store no longer returns a password for the module, and the fake server has no sessions left. Together those show the sign-out happened end to end and did not just avoid the crash.